When the system recreates a MallFragment, for example after process death or a configuration change, the category it was created with is lost. The fragment then falls back to the default of 0 and requests the wrong goods list. The category should survive recreation.

Right now MallFragment has only a constructor that takes the category, and that constructor stores it directly in the `category` field. The FragmentManager rebuilds fragments through a no-argument constructor. Without one, recreation probably fails outright. With one, the field keeps its default of 0, so every goods list request after a restore goes out with the wrong category. The arguments Bundle is what the framework keeps across recreation, so I want the value to travel there rather than in a field.

My plan has three parts. I add an empty public constructor. I make the existing `MallFragment(int)` build a Bundle under the key "category" and call setArguments, which keeps existing callers working. Then, in `init`, I read the value back into `category` before initView, initProductList and initData run, since those build the requests. When there are no arguments, the default of 0 stays. A static factory would also work, but it would mean touching every call site.

GradeFragment and PartyFragment have the same problem and get the same treatment, each with its own key. A test should recreate the fragment through the no-arg path with arguments set and confirm that the requests carry the original category.